Imports in the ui package follow no consistent order. Some files put kotlin imports before or after unrelated groups, and some Javadoc lines run past the line-length limit. The files should share one import grouping and order, with comments wrapped within the limit, so diffs stay clean and style checks pass.

In ScreenRenderLambda the l0.t0_2 and q0.b_2 imports sit above the kotlin.jvm.functions group. Other files in the package are inconsistent too: one puts kotlin ahead of c.d_2, and another splits kotlin.jvm.functions.Function1 off from the rest and leaves kotlinx in the middle. The ordering I'm settling on is alphabetical by top-level package, with a blank line between groups. So android, then c and code, then java, kotlin, kotlinx, and the other single-letter packages after those. That puts kotlin before l0 and q0 here. I'm not using a java-first or kotlin-first rule, because a plain alphabetical order can be checked without special cases.

The class Javadoc's first line runs too long, so I'm rewrapping it without changing any words. The same rewrap applies to ScreenSupplierLambda. None of this changes behaviour, because no code statements move. The only check is that each file still compiles and nothing becomes an unused or missing import. A formatter or style check should pin the ordering down. The other files in the package still need a look for the same problems.